The voice-record test for the feed fails: under Robolectric, pressing the record button seems to end the recording right away, so the test never gets to record sound while the button is held. The recording should run for as long as the test holds the button, as it does on a device.

In the sing helper, the test presses the record button with touch(record, ACTION_DOWN). It then feeds sound for the given number of seconds and releases the button. The press starts a progress ring that stops the recording when it runs out, and the comment I'm adding gives its length as 60 seconds. Robolectric's Choreographer advances the clock by a frame for each vsync within one idle(). So the animation can run all 60 seconds during the idle that follows the press, and the recording stops before any sound is fed.

Pausing the Choreographer with ShadowChoreographer.setPaused(true) just before the press keeps vsync from moving the clock, so only the test's own clock steps count. I'd rather not change the app's timeout or reach into the animation. The comment-recording test in FeedListTest has the same pattern and gets the same fix. It still needs a look whether the paused state carries over to later tests or is reset between them. The test should show that the recording file grows and the recording is still running when the button is released.